The espot text mapper hands back a `PaymentSource` wrapper instead of a plain coroutine `Flow<String>`. That means the new coroutine-based espot viewer presenter cannot follow the espot name directly. The mapper also picks the supported viewer type by ordinal, which is fragile. It should return a `Flow` of espot names for the home's feature view and reject every other viewer type.

Today `EspotTextMapper` implements `Function1<EspotViewerType, PaymentSource<? extends String>>`. It checks `espotViewerType.ordinal() == 0` and wraps an `EspotNameMapperFlow` over the catalog flow in `WrappedFlow` and then `FlowCombiner.toSource`. Any other type throws `NoWhenBranchException`. The new presenter calls `espotTextMapper.invoke(type).distinctUntilChanged().collectLatest`, so it needs a real `kotlinx.coroutines.flow.Flow<String>`. `EspotNameMapperFlow` now implements `Flow<String>` and emits `espotName.orEmpty()`, so the mapper can return it directly and drop the wrapping layers.

I'll compare against `EspotViewerType.FeatureView` by name instead of by ordinal. That way reordering the enum can't silently change which type is supported. Every other type throws kotlin's `NoWhenBranchMatchedException`, so a newly added type fails loudly. I'll add the explicit kotlin and `Flow` imports. Whether anything else still calls this mapper expecting the old source type needs a check. A test should pin three things: `FeatureView` emits one name per catalog element, in order, with null names coming through as empty strings; other viewer types throw; and nothing is deduplicated inside the mapper.